In EPaperLayoutFragment, the loop that gathers news ids from every layout whose name matches the current page's layout uses a loop variable called epaperLayout1. Beside epaperLayout, that name is easy to misread. The variable should be renamed so the code is clearer, with no change in behaviour.

This block takes the layout for curPage, then walks every entry in layoutResponse.layouts. For each entry whose name matches the current layout's name case-insensitively and whose list is non-null and non-empty, it appends each newsExt.id plus ";" to the builder. It also compares each id against id_date. The loop variable epaperLayout1 differs from epaperLayout by a single trailing digit, so it is easy to confuse the two and edit the wrong one. I will rename it to sameNameLayout, which says what the loop is matching on.

This is a pure rename. The equalsIgnoreCase check, the null and size guards, and the inner loop over the list stay exactly as they are. The variable is local to this loop, so nothing outside the method needs updating. No behavioural test is needed. A check that the id string built for a page is the same before and after the rename would be enough.